The search tab's query field shows "Songs, artists, albums" while it is empty. The tappable search bar elsewhere in the app uses "What do you want to listen to?". The two should match, so the empty search tab field should show "What do you want to listen to?". Nothing else should change: the Clear button, the recent searches, the help line and the results all stay as they are.

Today SearchTabScreen.queryField draws its own placeholder. When the query is empty it emits a "Songs, artists, albums" text at half-alpha white, then invokes the inner field, then adds Clear when there is text. Separately, PlaylistScreenContent's case 13 already holds a decoration with exactly the hint I want: a box whose hint is "What do you want to listen to?" while the value is empty, followed by the field. Its comment says this hint matches the tappable search bar in block 12. I don't want to copy that text and styling into a second place where it can drift again. Instead I'll move the case-13 body whole into its own class, SearchFieldHint. It takes the value state, and both case 13 and queryField will call it. queryField keeps its row, its padding and the Clear button after the decoration. I still need to check that MutableValue and the case's state type line up for the constructor.

The hint's colour and layout now come from the shared block, not the old half-alpha white. In SearchTabTest I'll update the expected screens that use the placeholder string: the first screen, the recent-searches screen after Clear, and the field label used to type "neon". The results list has no hint, so it stays the same.